The theming code in ColorUtil is hard to read. The attribute arrays read from the layout's attrs carry numbered placeholder names, localTypedArray0 and localTypedArray1, that say nothing about what they hold. The recursive helper that recolours child TextViews also takes a roundabout path: it casts into a temporary variable and then checks that variable for null. I want this tidied so the intent is obvious to the next reader. Theme colours must be applied exactly as they are today.

The method that inflates and themes views reads two sets of styled attributes. One holds android:background, which it compares against R.color.C1 and the bg_btn_5 drawables. The other holds android:textColor and tl_indicator_color, and only index 0 is compared against C1 and tab_anniu_text_color. The numbered names make the reader trace each obtainStyledAttributes call to learn what the array holds. I am renaming them backgroundAttrs and textAttrs to match what they read. Every getResourceId index stays as it is. I will search for any further use of the old names later in the method and rename those too, so nothing is left dangling.

In setChildTextViewsColor, viewGroup1 is set only when view instanceof ViewGroup, and is then tested for null before recursing with a fresh cast of view. That test is equivalent to testing instanceof directly, so I am replacing the temporary and the null check with a plain instanceof test. A view that is both a ViewGroup and a TextView still gets both the recursion and setTextColor, as before. A null child fails instanceof just as it failed the old null check. I am not changing the recursion into an iterative walk. Layout depth is modest, and changing it would go beyond a cleanup.

This is a pure rename and simplification, so no behaviour should move. A test could inflate a layout using C1 as both background and text colour, plus a nested ViewGroup holding TextViews. It would check that the theme colour and the ColorStateList reach every descendant, just as they do now.